The dashboard preview rows no longer compile. DeepLinkingManager.getPreviewFragment now takes size and clickable instead of dimension and isClickable. Code reading quick-launch dimension and arrow type now uses properties from the commons package. The elevated preview row needs updating to match, keeping its behaviour unchanged.

GenericPreviewElevatedItem builds a preview by calling DeepLinkingManager.getPreviewFragment with the context, the section, and the named arguments dimension = sectionModuleDimension and isClickable = isClickable. The parameters have probably been renamed to size and clickable, since GenericPreviewItem makes the same change, so the old names no longer resolve. Sibling rows also now import arrowType and dimension from io.galnovio.domain.app.commons. Those are extension properties on ItemQuickLaunch that wrap getDimension() and getArrowType(), and this file probably reads them somewhere too.

The fix is to rename the named arguments and add the two imports. I will not reorder the call into positional arguments, because named ones survive future reordering. The values passed stay the same, and so does the null handling of the returned fragment. Other callers of getPreviewFragment and StylesUtils.getGalnovioColor still need checking. A test should pin down that the elevated preview still receives the section's dimension and clickable flag.